The function-type interfaces used for callbacks across the home screen code carry opaque names: the zero-argument one is `rc1` and the one-argument one is `cd1`. Readers of the chooser composable, the banner and picker dialogs, the screen parameter holders and the dispatch tasks cannot tell what these types are without looking them up. The arity of each callback should be clear from its type name everywhere these types appear, with no change in behaviour.

In the chooser composable the handles for shortcut click, remove shortcut and icon loading are cast to `cd1`. The bitmap and background selectors are built as `rc1` method references to `ValueSupplier::get`. Nothing in the name says that `cd1` takes one argument and returns a value through `f`, or that `rc1` takes none. The rest of the codebase already uses readable names such as `KotlinFunction2` and `KotlinFunction8`, so I am renaming these two to `KotlinFunction1` and `KotlinFunction0` to match. I am not wrapping them in new adapter types: a straight rename keeps every cast, lambda and method reference working as before.

The rename has to reach every user. That includes the implementers `AppInfoAction` and `ActionWrapper`, the parameters of `HintBanner.render` and `HintPicker.show`, the fields of `ShortcutScreenParams` and `ContentLambda`, the casts in `DispatchTask` and `StackItemsContent`, and probably more files I still need to search. I must also check that `KotlinFunction0` and `KotlinFunction1` do not already exist with another meaning. One thing stays as it is: the unkeyed remembered callback that keeps the first `selectionState` it saw. A compile of the whole project is the main check. A smoke test should confirm that shortcut click, remove and icon loading still fire through the renamed types.